When assigning work to a helper, picking a new date leaves the hours from the earlier date checked and locked whenever the new date already has bookings. Hours already booked on a date are also sent again as part of the request. Loading a date should begin from a clear day, show only that date's booked hours as checked and locked, and send only the hours the user picks.

In AssignWorkActivity, the task's onPostExecute resets every toggle only when the result list is empty. When the list has entries, it checks and locks the booked hours but never clears what was set before. So a 1pm the user toggled, or a lock from a previous date, carries over. Also, setChecked fires onCheckedChanged, which puts each booked hour into hmSelectedSchedule, so booked hours end up in the request. I'll move the loop over hmToggle (keys 0 to 23) so it runs first whenever the result is non-null. It unchecks each toggle and makes it clickable again. I'm keeping the listener-driven selection instead of detaching listeners. After each booked setChecked(true), I'll remove that tag from hmSelectedSchedule so locked hours are never requested.

The test in HelpersTest should wait for the status view to be GONE after the first load, then click 1pm and switch to tomorrow, where 10am is booked. After that, 10am should be checked and not clickable, and 1pm should be unchecked. Then it clicks 2pm and 3pm and submits. The notice's timeslot should be exactly "14,15" or "15,14": no 13, and no booked 10.